The news callbacks, CategoryNewsSecondaryCallback among them, are hard to read and maintain. They hold their LiveData and JSON parser through unclear short types, and they call one-letter methods. Also, when a request fails outright, with no HTTP response at all, the response they deliver looks just like an HTTP error response with the error flag set. The UI therefore cannot tell a network or transport failure from a server error. I want readable, standard types and calls, and transport failures marked so consumers can react to them differently.

Today CategoryNewsSecondaryCallback keeps its target as an androidx.lifecycle.q and pushes values with h(). It parses non-successful error bodies with an f8.h_2 instance through c(class, string). What these types are is unclear from the names alone. From the usage they probably correspond to MutableLiveData.setValue and Gson.fromJson with the arguments reversed. So I will type the field and constructor parameter as MutableLiveData and call setValue. I will build a com.google.gson.Gson and call fromJson(errorBody.string(), CategoryNewsListResponse.class). The argument order flips, and I have to get that right.

For onFailure, the object currently only gets setError(true). That is the same marker the HTTP-error path sets, which is why consumers cannot tell them apart. I will also call setThrowable(true) there. The HTTP-error path keeps setError and setErrorCodeResponse with the raw status code and does not get the throwable flag. CategoryNewsListResponse probably needs a look to confirm that setThrowable exists, or it must be added alongside a getter.

The same pattern repeats in TagUrlNewsCallback, TagsNewsCallback, CategoryListCallback and CategoryNewsCallback2, so I will change them together. Every caller that constructs these callbacks must now pass a MutableLiveData, and those call sites still need checking. setValue must run on the main thread. Retrofit's enqueue callbacks normally arrive there on Android, but that is worth confirming. The fallback when parsing throws stays as it is: the object is null or empty, then error-flagged with the code.

Tests should pin down three things. A transport failure yields error and throwable both true. A 500 response with a JSON body yields the parsed object with error true, code "500" and throwable false. A malformed error body still produces the fallback object with the status code.